The UniFFI foreign-future struct classes (U32, U8, U64, I8, U16, I64, Void and siblings) validate their non-null parameters through an opaque helper, QY0.p. Its meaning is unclear to anyone reading or maintaining the bindings. The same null checks with the same parameter names should use the standard, recognizable Kotlin null-check routine, so the intent is obvious and behaviour stays the same.

Right now UniffiForeignFutureStructU32 calls QY0.p in three places. The outer constructor checks callStatus. The nested UniffiByValue constructor checks callStatus again after calling super. uniffiSetValue$platform_megazord_release checks "other" before copying returnValue and the shared callStatus reference. From its arguments, a value and a parameter-name string, QY0.p is probably a not-null parameter check. The name gives no hint of that, though, and it forces an import from the unnamed package. I'll replace each call with Intrinsics.checkNotNullParameter, using the same argument and the same name string, and swap the import. Renaming or wrapping QY0 would still leave an indirection. The Kotlin runtime routine is the one the @NonNull2 parameters already imply.

Each sibling struct (Void, U8, U64, I8, U16, I64, and probably the remaining variants) needs the same edit so the family stays consistent. Nothing else changes. The field assignments, the order of checks, and the sharing of callStatus rather than cloning it all stay as they are. The import of rZ and the annotations stay too. I should still confirm that QY0.p really throws on null with the parameter name in its message, so the swap preserves behaviour. A test should pass null for callStatus to both constructors and null for other to uniffiSetValue, and expect an exception naming that parameter. A valid call should still copy both fields.